The Robolectric harness that launches Screen1 and taps components named in -Dtaps cannot yet drive apps that rely on time or randomness. Apps whose behaviour depends on a timer firing cannot be exercised, because the harness has no way to let time pass between taps. Runs that use random draws differ from one run to the next, so output and screenshots cannot be reproduced. A tap on a component that exists but is hidden goes through as if a user could reach it. I want to be able to let time pass, to fix the random seed, and to reject taps on components that are not visible.

At present `start()` pushes Screen1, then for each non-blank name in the `taps` property calls `tap` and `show`. `tap` looks the name up in the form environment and only checks that it is an `AndroidViewComponent`. It then dispatches a down event, calls `performClick`, idles the main looper, and in the same method checks for a next started activity or a finishing front screen. Nothing ever advances the looper clock, so posted delayed work such as a Clock timer probably never runs. The random source is whatever the runtime seeds itself with. And a hidden button, or one inside an invisible arrangement, can still be tapped.

For time, I want a pseudo-tap written `wait:N` inside the same `taps` list. A separate property would not let waits sit between particular taps, and order is the point. Handling it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(N))` advances the paused looper's clock and runs what falls due. A timer handler can switch or close screens just as a click can. So I split the screen-following part out of `tap` into a `follow()` method and call it after both a click and a wait. Then I show the state, labelled with the wait token itself. I trim before testing the prefix, because names are trimmed elsewhere. A non-numeric N will throw `NumberFormatException`. That is acceptable for a dev harness, but worth knowing.

For randomness, when a `seed` property is present I call `runtime.random.setSeed(Long.getLong("seed"))` before launching Screen1, so the first draws are already seeded. If the value is not a valid long, `Long.getLong` returns null and unboxing throws. That is a loud failure, which is fine here. I still need to confirm that the blocks' random number and random fraction calls actually draw from `runtime.random`.

For visibility, I reject the tap unless `getView().isShown()` is true. That checks ancestors too, not just the view's own visibility. I also reword the error to "no shown component". The class Javadoc needs updating to describe waits and the seed. Tests should pin down four things: a wait lets a timer fire and update the display, a wait that triggers a screen switch is followed, a fixed seed reproduces the same output twice, and tapping a hidden component throws.